The payment verification screen polls the payment status on a timer, and every poll starts a brand-new single-thread executor that is never shut down. On a long wait, threads pile up and outlive the screen. Status requests should run on one pool owned by the screen and be released when the screen is destroyed. Overlapping requests on slow responses must still work.

Right now requestPaymentStatus builds a request task and calls executeOnExecutor(Executors.newSingleThreadExecutor()) on each tick. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each one keeps its thread, and the thread count grows with every poll for as long as the screen polls. The javadoc on requestPaymentStatus says a slow response can overlap the next tick's request. All ticks report into the shared networkCallbacks listener, so I want to keep that overlap.

I'll add one ExecutorService field to the activity and create it with Executors.newCachedThreadPool(). A cached pool reuses idle threads between ticks but can still grow when a response is slow, so overlap is kept. A single shared single-thread executor would queue requests one after another, and that changes behaviour. In the teardown method that already disposes the polling disposable, I'll call statusExecutor.shutdown() after the dispose. shutdown() lets an in-flight request finish, but a later executeOnExecutor would be rejected. Disposing first should stop new ticks, though I still need to check that no tick can arrive after that point. The javadoc on requestPaymentStatus needs to say it uses the screen's shared executor. A test should check that repeated ticks reuse threads instead of growing them, and that destroying the screen shuts the pool down.